The security-check submission screen misbehaves in several ways. After a photo is deleted and the remaining photos move up into earlier slots, tapping a thumbnail can act on the wrong image. The screen crashes if the inspection-status response has no data. A signature that fails to save is still uploaded. The upload-success callback can hang its thread or touch the UI from a background thread. Clearing an examiner's signature does not refresh the list. Each of these should be fixed so photos, signatures and status polling behave reliably.

When a photo is deleted, the handlers re-read the remaining URLs (localurl1 to localurl4), remove the stale preference keys, and repaint the visible ImageViews. Each repaint calls setContentDescription and setImageBitmap with the shifted URL, but nothing updates the view's tag. Other code probably reads the tag to decide which file to preview or delete. If so, after a shift the tag still holds the old URL while the bitmap and description show the new one, so the next action targets the wrong file. The fix is to set the tag to the same URL wherever the content description is set, in every branch of every delete handler. I am not moving the tag-reading code over to the content description. The tag is the proper place for that data, and the readers probably already rely on it.

The two status-polling callbacks parse a SectionInspectionCouseBean and call dataBean.getPassMark() with no check. When the server returns no data, getData() is null and the callback throws. Returning early when dataBean is null leaves isloop unchanged, so polling goes on as it did before and waits for a real answer. I do not treat a missing payload as a pass mark, because that would end the loop on a response that says nothing.

In the signature path, signatureview.save(filePath) can throw IOException. Right now the exception is only printed and uploadImg(file, userId) still runs, sending a missing or partial file. I will show a short toast asking the user to sign again and return before the upload starts.

The upload-success callback runs on the HTTP client's worker thread. It calls Looper.prepare(), then initchecksigndata, then Looper.loop(). Looper.loop() never returns, so the log line after it never runs and the worker thread stays parked. initchecksigndata probably touches views or starts more requests, which belongs on the main thread anyway. Wrapping the call in runOnUiThread fixes both problems. The data and userId values must be effectively final so the Runnable can capture them. dialog.dismiss() stays where it is.

In the examiner adapter, clearing a signature sets that entry's signPicUrl to an empty string. The submit check then refuses until the examiner signs again, but the row still shows the old state. Calling notifyDataSetChanged() right after the clear makes the list match the model. A narrower item refresh would also work, but the adapter is list-backed and small, so a full refresh costs little.

Tests should cover these cases. Delete the first of four photos, then check that each visible ImageView's tag equals its content description and the URL it now shows. Feed a status response with null data to both polling callbacks and check there is no crash and polling continues. Make the signature save fail and check that no upload happens and the toast appears. After a successful upload, check that initchecksigndata runs on the main thread and the log line is reached. Clear a signature and check that the row refreshes.